The main activity's ad setup can barely be read or maintained. The banner, the interstitial and the request builder are typed and called through short, unclear names such as `c.c.b.b.a.h`, `l`, `a_2`, `a(...)` and `o(int)`. Nobody can tell which SDK call loads an ad, sets the unit id or handles a failed load. PlayFragment and the AdColony listener code have the same problem.

I want this code written against the ads SDK's public, named types and methods. Behaviour must stay exactly as it is today:
- non-personalized consent still sends `npa=1`
- the banner's failure fallback to StartApp stays
- the interstitial still reloads when it closes

This makes future SDK updates and debugging practical.

Today MainActivity declares `bannerAdView` as `c.c.b.b.a.h`, `interstitialAd` as `l`, and `adRequestBuilder` as `c.c.b.b.a.e.a_2`. It drives them through single-letter methods. `bannerAdView.a(new c.c.b.b.a.e(adRequestBuilder))` seems to load a request. `interstitialAd.d(...)` sets the unit id, `b(...)` loads and `c(...)` attaches a listener. The listener overrides are `o(int errorCode)` for the banner and `l()` for the interstitial. The code works, but I have to infer each meaning from context: the comment about StartApp on failure, the reload comment on close. Any SDK bump or debugging session starts with guesswork.

The mapping onto the public API follows from how each call is used:
- `h` is `AdView` and `l` is `InterstitialAd`.
- `a_2` is `AdRequest.Builder`, and its `a(AdMobAdapter.class, extras)` call is `addNetworkExtrasBundle`.
- Wrapping the builder in `new c.c.b.b.a.e(...)` is just `build()`.
- `c.c.b.b.a.f.l` passed to `setAdSize` is `AdSize.SMART_BANNER`.
- `c_2` is `AdListener`, whose `o(int)` is `onAdFailedToLoad` and `l()` is `onAdClosed`.
- On the interstitial, `d`, `b` and `c` are `setAdUnitId`, `loadAd` and `setAdListener`.

I'll swap the imports to the named `com.google.android.gms.ads` classes and drop the `c.c.b.b.a.l` import.

I considered keeping the current types and only adding comments or wrapper helpers. That leaves the same opaque calls underneath, and the override names would still have to match the unclear ones. Using the real types makes the compiler check that `onAdFailedToLoad` and `onAdClosed` are actual overrides. It also keeps the calls recognisable against SDK documentation.

The behaviour has to carry over exactly. The builder stays a shared field, so the `npa` extras still apply to both the banner and the interstitial. Each load still calls `build()` on that same builder, as the existing comments describe. The StartApp fallback body inside the failure callback is untouched, and `onAdClosed` still requests a fresh interstitial. The consent flow around it, such as `ConsentInformation.c(this)`, keeps its current form here; whether it can also move to named calls still needs a look.

Other code reads these public fields, so it has to move at the same time or it won't compile.
- PlayFragment calls `interstitialAd.a()` and `f()`, which become `isLoaded()` and `show()`. It also rebuilds a request from `adRequestBuilder`, which becomes `adRequestBuilder.build()`.
- The AdColony listener holds the mediation listener as `o` and casts it to `zb` to call `b`, `d`, `j`, `o`, `l` and `g`. Typing it as `MediationInterstitialListener` removes the casts and gives `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdFailedToLoad`.
- The AdColony listener test's `Events` class needs the same renaming, implementing the interface instead of extending `zb`.

Tests should pin down that the rename changes no behaviour. The AdColony listener test should keep asserting that each adapter callback produces the same event. That means "loaded", "opened", "closed", "left" and "clicked", plus "failed 100" on the error path. For MainActivity, a check is worth having if the project's test setup allows it. When the consent status is non-personalized, the built request should carry the `npa` bundle for `AdMobAdapter`. When it is not, the request should have no such extras. Finally, closing the interstitial should trigger another load.